The test in NWJobsTest for a supervise-object list that comes back as a non-JSON page (an HTML "502 Bad Gateway" body) does its own setup. It writes a temp directory and file by hand, starts a real backend server on an ephemeral port and silences its output. That makes this one test noisy and unlike the other job tests. It should set up the canned answer through the same shared helper the rest of the suite uses. It must still check that "数据异常" is toasted and that the screen stays open.

Right now the test builds a temp "answers" directory, creates a "data" subfolder and writes "data/superviseList.json" holding an HTML 502 page. It then starts a BackendServer on port 0 with a throwaway PrintStream and points ApiUrls.serverUrl183Alt at server.baseUrl(). In the finally block it calls Screens.settle() before server.stop(). That is a lot of plumbing for one test, and it pulls in java.io and java.nio imports that nothing else in the file needs.

The shared Jobs helper in the master activity package has an Answers type that takes a path and a body. I'll construct Jobs.Answers("data/superviseList", "<html>502 Bad Gateway</html>") and point serverUrl183Alt at ApiUrls.zhihuiServerAltUrl. The helper probably serves answers from that fixed URL rather than from a per-test port, and I still need to check that it does. Cleanup becomes answers.stop(). I'm also dropping the explicit Screens.settle(), assuming stop() waits for in-flight work itself. That assumption needs checking, because a request still running after teardown could leak into the next test.

The File, Files, PrintStream, ByteArrayOutputStream, StandardCharsets and BackendServer imports become unused and go. The Jobs import comes in. The assertions stay the same. The test still clicks tv_select_supervise_object, picks entry 1, waits for the "数据异常" toast and asserts that the activity is not finishing. The point it must keep pinning down is that a non-JSON body is reported to the user without closing SuperviseTerminalListActivity.